The registration dialog builds its request signatures and its random file name through a chain of single-use local variables (sortString, sign, md5, fileNameRandom). These add noise without adding meaning. We want the code inlined so it reads clearly, matching the same tidy-up across the login dialog, the password dialog and the popup windows. Behaviour must stay exactly the same.

In HJRegister, the password-registration request and the main REGISTER request both sort listData with HashMapUtil.sort. Each stores the result in a local, prepends key, hashes it with MD5.getMD5, stores the hash in another local, and only then puts it under "sign". In the REGISTER path there is an extra intermediate string, sign, that holds key plus the sorted string. getFileName assigns getCharacterAndNumber() to fileNameRandom and immediately returns it. None of these locals is reused, so I can fold each one into a single expression: params.put("sign", MD5.getMD5(key + HashMapUtil.sort(listData))), and a direct return of getCharacterAndNumber().

Order of evaluation matters here. The sort still runs after every BasicNameValuePair is added, and the concatenation is still key first, then the sorted string. So the signature the server checks is byte-for-byte the same. I'm keeping the same expression shape as HJLogin's sign computation so the dialogs stay consistent. The other redundant calls in sibling files get cleaned up alongside this: the double toString in ModifyPasswordDialog, the Adapter casts and now-unused imports in the popup windows. A test should pin down that, for fixed game_id, time and key, the sign sent to REGISTER_PASSWORD and REGISTER is the same value as before.